The frame-rate statistics code in FrameRateMonitor is hard to read. The list that holds the gaps between consecutive presentation timestamps is named as if it held decode timestamps, so anyone reading how the P95/P99 frame intervals and the jank ratio are computed is misled about what the numbers mean. The CPU usage update also goes through a throwaway local. Please tidy both up for clarity, with no change in behaviour.

The variable decodeTimestamps is built from sourceFrames when there are at least two frames. For each i it takes presentTimeMs of that frame minus the previous one's presentTimeMs, keeping only gaps above zero. So it holds positive intervals between presentation times, not timestamps, and nothing about decoding. The comment above it already says as much, so the name is the only thing that misleads. It feeds frameIntervalP95Ms, frameIntervalP99Ms and jankRatioPercent (the share of gaps above 50 ms). I'll rename it frameIntervals to match those field names and update its three uses. It's a local, so nothing outside the function can depend on the name.

In the CPU sampling path, inside the deltaTimeMs > 0 guard, cpuPercent is computed and then copied straight into cpuUsagePercent. I'll assign the expression directly and leave the formula and its worked-example comment exactly as they are, so the same arithmetic on the same types gives the same value. Neither edit should change outputs. An existing or new test could still pin that down: feed known presentTimeMs sequences, including duplicate and backwards timestamps, and check the percentiles and jank ratio. Also check the CPU percentage for a known tick and time delta, such as the 12.5% case in the comment, if that path can be driven in a test.